The share list screens and the share and team file handlers route replies by raw integers such as 20002, 100001, 100003, 100004 and 200001. That means the same number has to be typed at the sending call and at each handler. It also makes it hard to see which reply carries which payload, and easy to mix up the "shared by me" and "shared to me" codes, which the send and receive lists treat in opposite ways. The message codes should be referred to by meaningful names so the routing is readable and consistent across these screens. Behaviour should not change.

In MySendShareDisplayResolve the handler switches on bare numbers. 20002 routes a PagedList<FileFolderInfo> to openFolder along with the stored clickedItemOwnerId. 100001 removes an INodeShareV2 from the adapter. 100003 carries the rows for this list, 100004 is accepted and ignored, and 200001 takes a FileFolderInfo and starts ActionShareActivity with it under "intent_share_data". The folder click sends 20002 by passing the same literal to FolderAction.openFolder. The comments repeat these numbers too, so meaning exists only in prose. MyReceveShareDisplayResolve mirrors this with 100003 and 100004 swapped. TeamFileListResolve uses the same style for 20000, 20003 and the 205xx codes, and ActionShareHandler does the same for 100001 to 100004.

The real problem is that these numbers form a protocol between senders and handlers, and nothing ties the two ends together. A typo in one place or the other silently drops a message. I want named constants: MessageCode for the file and folder codes (OPEN_FOLDER, LOAD_FILE_LIST, OPEN_PARENT_FOLDER, RENAME_SUCCESS and so on) and UiConstant for the share codes (SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS, SHARE_ACTION_GET_SHARE_RESOURCE_BYME, SHARE_ACTION_GET_SHARE_RESOURCE_TOME, FILE_ACTION_GET_NODE_INFOMATION). I could have defined private constants in each class. That would keep the duplication, though, and ActionShareHandler, the two share resolves and the team list all need the same values. Using the shared constant classes is the only way to make them agree. An enum is not an option, because Message.what is an int and the switch needs compile-time int constants, so these must be static final ints.

The key check is that each name maps to exactly the literal it replaces. 20002 must become OPEN_FOLDER, 100001 DELETE_SHARE_SHIPS_SUCCESS, 100003 BYME, 100004 TOME, and 200001 GET_NODE_INFOMATION. If BYME and TOME were swapped, the send list would show received shares, with no compile error. I also need to confirm the constants are static final and initialised with literal values. Otherwise the case labels will not compile. And no two constants reached by the same switch may share a value, or the compiler rejects duplicate labels. The odd spelling INFOMATION should match whatever the constant class declares. I will not rename it here.

Beyond this file, the same substitution goes into the receive list, TeamFileListResolve, ActionShareHandler and probably the senders in FolderAction and the share actions. Those senders still need a look, to make sure they post these constants and not their own literals. The comments that cite numbers get the names instead, so they stay true.

A test should send each reply code to MySendShareDisplayResolve's handler and pin down the behaviour. OPEN_FOLDER should reach openFolder with the clicked owner id. DELETE_SHARE_SHIPS_SUCCESS should remove the item. BYME should fill the list and end the refresh, while TOME should do nothing. GET_NODE_INFOMATION should start ActionShareActivity with the FileFolderInfo extra. Asserting the constant values equal the old literals would guard against a mismatch with senders that are not yet converted.